In the widget update path, parameters and fields of type TrackMetadata are named "settings" and WidgetStateCache values are named "options". Neither name says what the value holds, and "options" also collides with the widget option flags. The names should match what each value actually is, so readers stop confusing track data with configuration.

In WidgetUpdateRegistry.startUpdate, a TrackMetadata arrives as "settings" and a WidgetStateCache as "options". Both are passed straight into a new WidgetUpdateTask. The task keeps the same names for its fields, and WidgetUpdater and WidgetStateHolder (defaultSettings, getSettings) repeat them. The misleading part is that updateWidgets already has its own loop variable called options, which it passes as the flag argument to updateWidgetSdkAware. That makes "options" ambiguous across the path. I want the names trackData and stateCache, and in WidgetStateHolder, defaultTrack and getCurrentTrack, which matches config.getCurrentTrack().

This is a rename only. Argument order and types stay as they are, and so does the copy in the task constructor, which still uses TrackMetadata.copyFrom plus copyState. I rename everything in one pass across the registry, task, updater and holder so the names stay consistent. getSettings is private, so renaming it should not reach outside that class, but I still need to check for other callers. Existing behaviour tests should pass unchanged. A compile is the real check.